Deleting a profile photo from the edit-profile screen is unreliable. Closing or confirming the delete popup wipes the loaded user, so the confirmed delete can't find the chosen photo. Deleting should remove the selected photo, and the photo grid should still refresh after uploads and deletes.

Right now `toggleDeletePopup` resets `isLoading` and also sets `user = null`. Its comment says this is deliberate, so that the next `fetchUser` call loads again instead of returning early. The side effect is the bug. Once the popup is toggled, the state no longer holds the user or its photos. A confirmed delete that looks up the photo from `state.user` probably finds nothing. I'll keep the user in state and make `toggleDeletePopup` clear only the loading flag and set popup visibility.

That takes away the trick that let the refreshes after `uploadUserPhoto` and `deleteUserPhoto` reload. With the user still present, a plain `fetchUser()` would probably return early and leave the grid stale. So both success branches should call `fetchUser(forceFetch = true)`. The screen's initial load becomes `fetchUser(isFirstFetch = true)`, and the `fetchUser` signature needs checking to match. A test should confirm the delete with the popup open and assert that `deleteUserPhoto` gets the right image id. It should also check that the photo list updates after an upload or delete without the full-screen spinner.